Opening a downloaded teaching resource from the all-resources list fails in two ways. When the resource URL has more than one dot, the app builds the wrong local file name, so it never finds the existing download. When the phone has no app that can open the file type, the app crashes. It should find such files and show a message instead of crashing.

When an item is tapped, the local file name is built from the title plus the URL from its first '.' onward. That only works for URLs like "a.pdf". Real URLs usually carry a host or path with dots, so the suffix becomes most of the URL. The name then doesn't match the file the download wrote, the lookup in fileList reports no copy, and the user is offered the download again. Taking the substring from lastIndexOf(".") keeps just the extension, which is probably what the download side writes. I still need to check that the download builds its name the same way. A URL with no dot at all would make either index -1 and throw from substring; this fix doesn't address that.

The second problem is that startActivity(fileIntent) is called bare. If nothing handles the MIME type, ActivityNotFoundException crashes the fragment. I'll catch that exception around the call rather than querying the package manager first, since catching it is simpler. I'll show a short Toast saying the phone has no app that can open the file. Tests should cover a multi-dot URL resolving to the title plus ".pdf", and a device with no viewer getting the Toast instead of a crash.